The regular dragon breath particle behaves differently from the ice dragon's breath, even though both are meant to be the same kind of breath effect. The `dragon` particle should behave like the ice dragon breath, so both dragons' breath looks and moves consistently.

Right now the particle registration hands the `dragon` type to `DragonParticles.Factory`, while `iceDragonBreath` a few lines below uses `DragonBreathParticles.Factory`. So the two breath types run different particle classes, and the fire dragon's breath probably moves, scales and fades differently from the ice one. Rather than patch `DragonParticles` to imitate the breath class, I will point `dragon` at `DragonBreathParticles.Factory`. Its constructor already fits `func_215234_a`, and one shared class keeps the two breaths from drifting apart again. Sprites are still supplied per particle type, so the `dragon` type keeps its own textures and only the behaviour changes.

This has knock-on effects. I need to check what the code that spawns `dragon` passes as the three values after the position, and make sure `DragonBreathParticles` reads them the same way; otherwise the speed or colour will come out wrong. I also need to find any other references to `DragonParticles`. If none remain, that class can probably go. A test should spawn a `dragon` particle on the client and confirm it renders with the dragon sprite set (no missing texture) and moves and fades the same way the ice breath does.